When a group chat is renamed to a name that contains a percent sign, for example "五折%开黑", the chat screen's title should show that exact name followed by the member count, like "五折%开黑(3)". That behaviour needs a regression test so the title never drops, mangles or chokes on the percent sign.

The settings tests already drive a group chat rename through the settings activity. There is also a test that refuses names longer than twelve characters. Nothing yet covers names holding characters that are special in format strings. The chat title is built from the session name plus a member count in parentheses. If that is ever done by feeding the name into a format pattern rather than as an argument, a "%" would throw or be misread. So I want a test that pins the exact rendered title.

I'll reuse the existing helpers: groupChatSettings, rename, and waitFor on SessionDao.getSessionById until the stored session_name matches. The rename is saved asynchronously, so waiting on the DAO first avoids a flaky read. Then I idle the main Looper so the title update reaches the UI, and assert on weme_id_session_chat_activity_title_name_tv. The name "五折%开黑" is short enough not to hit the length rule. It also mixes CJK text with the percent sign in the middle, followed by non-format characters. The expected "(3)" follows the group's member count. If the test fails, the title-building code probably needs a look.